When the home feed request in HomeFeedView fails, for example from a network error or a bad response, nothing tells the user and no rows appear. The failure should show a short message with the error instead. The same goes for the other screens that load data through RxHttp.

Right now HomeFeedView subscribes to the RxHttp call for EdFeedData with only a success lambda. That lambda inflates one row per entry in data.data.res and appends it to ll_container. Without an onError consumer, RxJava 3 sends any failure to the global error handler. Depending on how the project sets RxJavaPlugins, that is probably an OnErrorNotImplementedException, which can crash the app. At best the feed just stays blank. Either way the user never learns why nothing loaded.

I will use the two-argument subscribe form. The success body stays as it is, and a throwable consumer calls ToastUtils.showLong(throwable.message), which means importing ToastUtils. DailyFragment, EdNewsFragment and NewsCellFragment get the same treatment, and WordsDetailAct gets the same subscribe form but calls ToastUtils.s(this, throwable.message), so error handling matches across screens. In EdNewsFragment and NewsCellFragment I also collect the subscriptions in a CompositeDisposable and clear it in onDestroyView. A view has no such lifecycle hook here, so I only add the error path. The message can be null, and the toast should then show without crashing. A test should force the request to fail and check that a toast appears, the app does not crash, and ll_container keeps no new rows.